On the sub LCD, the palm view's area comes out lopsided instead of as a centred square. When the mapped rectangle isn't square, the view is stretched off-centre. For example, (100,200)-(300,300) yields 150x100 where a 100x100 square is wanted. It should be a square of the shorter side, centred on the original area.

Right now, in SubLcdBaseView, I compute centerX, centerY and radius (half the shorter side of rect). Then I only move rect.left and rect.top to the centre minus radius, and leave right and bottom where they were. So the result is only square when the input already is. The comment even records it: (100,200)-(300,300) becomes corner (150,200) with size 150x100, which is off-centre and not square. The fix is to also set rect.right and rect.bottom to the centre plus radius. That makes the rectangle a 2·radius square around the same centre, and I'll update the comment to say 100x100.

Rebuilding all four edges from the centre is simpler than adjusting only the longer axis, and it covers both landscape and portrait input. A square input stays the same. The ConstraintLayout cast after this is untouched. A test should check that a 200x100 and a 100x200 rect both give a 100x100 square with the same centre.